QueueAddMode is still tied to the old EnumNameProvider contract and its getLabel accessor. Other code now expects enums to expose their text through the newer labeling interface. QueueAddMode needs to conform so it can be used wherever labeled enums are accepted, with its existing label strings unchanged.

QueueAddMode implements EnumNameProvider and overrides getLabel, which returns the public final label field. The field holds the hyphenated text, such as "insert-at-play" for InsertAtPlay, and not the constant name. The enum now needs to implement Labeled, whose accessor is probably label(). So I switch the implements clause, rename the override to label(), and update the Javadoc on the field so it refers to label() and not getLabel. The field, the constants and their strings stay as they are, so serialized or displayed values do not change.

One thing to watch is that a field named label and a method named label() can coexist in Java, so nothing clashes. Callers that still use getLabel() on QueueAddMode will break, and they need a look. Any code that treats this enum as an EnumNameProvider also needs a look. A test should confirm that each constant's label() returns its exact string, for example that AppendPlay returns "append-play".